The sign-up password screen, along with other screens that obtain their view model the same way (login, settings, sync and others), probably fails with a ClassCastException the first time its view model is resolved. The lazy "owner" value that scopes the view model comes back cast to BiometricViewModel, but what the inner supplier really returns is the fragment or other owner object. These screens should open and get their view model normally, with no crash, so users can finish registration and reach the other screens.

In IndexedSupplier, cases 1, 3, 7, 9 and 13 call get() on another IndexedSupplier held as the source, and case 11 does the same on a TopUpOffersLambda. Each casts the result to BiometricViewModel. The inner suppliers return things that are not view models. For example, SetRegisterPasswordFragment builds IndexedSupplier(this, 2), which returns the fragment itself, then wraps it in IndexedSupplier(ownerSupplier, 3) and hands that to LazyKt.lazy as the owner. Case 3 then casts a SetRegisterPasswordFragment to BiometricViewModel, and that cast cannot succeed. Cases 0, 6, 8 and 12 return LoginFragment, SettingsFragment, SyncFragment and InputState, so the same pairing is probably broken on those screens too.

The lazy is an owner for view-model storage, so the fitting cast is androidx.lifecycle.ViewModelStoreOwner. I could cast to each concrete fragment type, but that would tie one shared case to a single screen, and the consumer only needs the owner contract. Dropping the cast entirely would also hide a bad wiring until later, while a ViewModelStoreOwner cast still fails at a clear point. I'll add the import and change all six delegating cases together, since they share the same mistake.

Two things still need a look: whether InputState (case 12) and whatever TopUpOffersLambda returns really implement ViewModelStoreOwner, and whether the fragment now compiles against the renamed SetRegisterPasswordFragmentArgs and SetPasswordContext. A test should build SetRegisterPasswordFragment, resolve its view model without an exception, and check that case 3 returns the same fragment instance that case 2 supplied.